Every activity casts the window's decor view to ViewGroup before passing it to FontUtils.setFont. This is noisy boilerplate and ties each caller to an assumption about the decor view's type. Callers should be able to hand over the decor view as a plain View and still get fonts applied.

Right now SetBodyTagActivity, like many other activities, calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()) in onCreate after setContentView and ViewUtils.inject. Here it calls it again at the end of the tag-rendering path, so newly inflated buttons pick up the font. The cast exists only because setFont's parameter is typed as ViewGroup. The cleaner fix is to have setFont accept a View and handle the ViewGroup case itself. The alternative is a second overload or a helper in BaseActivity, but either one still leaves the ViewGroup assumption sitting somewhere.

With that, every call site drops the cast, and files whose only use of ViewGroup was the cast lose the import. In SetBodyTagActivity that import goes. The FontUtils signature change itself still needs doing. It should recurse only when the view is a ViewGroup and otherwise style the single view. A test should check that a lone TextView and a nested hierarchy both get the font.